The car info commit screen still uses the old picker classes from the cplibrary dialog package (OptionItem, PickerOptions, PickerHelper) and reads the token from SessionManager. The rest of the app is moving to the library's reworked picker API and to UserSession for the login token, so this screen needs to follow. Once the old classes and SessionManager are gone, it will no longer build. The licence type picker ("公牌" / "个人") has to look and behave as it does today, and the car info submission has to keep sending the current user's token.

In CarInfoCommitActivity the licence type picker is a list of OptionItem entries ("公牌" and "个人"). The list goes to PickerHelper.PickerFactory.build to get a PickerOptions.Builder. That builder is styled with an item height of 54, a text size of 16, text colour #333333, divider colour #ff949494 and the line hidden. The result is built and given a PickerOptions.OnOptionSelectListener through setOnOptionSelectListener. Separately, submitCarInfo shows a loading dialog and calls ApiRequests.getUserCarCommit with SessionManager.getToken() and the paramsBean serialised by Gson.

The library now uses BaseDialogBean as the item type and PickerDialog.Builder as the builder. The builder comes from PickerDialogs.Factory.create, and the built dialog takes the listener through show(...). BaseCommitForQRActivity and DialogHelper are being moved to these same names. The token is being read from UserSession in InfoConfrimActivity and RegisterWMActivity. If this activity is left behind, it is the one file still pointing at the old classes.

This is a straight port, not a redesign. The item labels and their order stay exactly as they are. The comment above them warns that the listener compares the labels literally. All the styling setters stay as they are, on the new builder. The listener keeps the same onOptionSelected(PickerViewHolder, View, int) signature, so the selection logic inside it should not need to change. PickerViewHolder stays at the same import path. I still need to check that PickerDialog.Builder really exposes every setter used here, including setLineVisible and setDividerColor. I also need to check that show(listener) both attaches the listener and displays the dialog. If it only displays, the screen would behave differently from before.

For the token, I swap SessionManager.getToken() for UserSession.getToken() and add the UserSession import. I'll confirm that the two return the same value for a logged-in user, and I'll look at what UserSession returns when nobody is logged in. To test, I would open the licence type picker and check that both labels appear with the same styling. Choosing each one should fill the field with the right value. Submitting the car info should hit getUserCarCommit with the current user's token and the same JSON body as before.